Several adapters and activities cast the result of findViewById or findView to View even though it already returns a View. Lint reports these as redundant casts and they add noise. These casts should go, with no change in behaviour.

In the ViewHolder constructor of MyFirendsListAdapter, spaceview and viewLine are assigned from itemView.findViewById with an explicit (View) cast. The fields are plain Views and the lookup already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in MyFirendsListAdapter2, the ChoiceFirends adapters, AdressListAdapter, NewGoodsDetailActivity and UserCenterActivity, where findView is also used. I'll drop the (View) cast at each of these sites.

I'm leaving the casts to TextView, ImageView, RelativeLayout, CheckBox and ContactItemView alone. Removing those relies on the generic findViewById from newer compile SDKs, and I haven't confirmed which SDK the project compiles against. The findView helper's return type probably needs a look too. Behaviour doesn't change, so a clean compile and a lint pass showing the warnings are gone are enough checks.